The themed Microsoft Teams icon at detail level 5 has a bug in its frame. The filled outer contour closes with a straight edge instead of following the oval. This paints a solid wedge just outside the frame's curved side where the icon should be transparent. The frame should follow its rounded outline exactly.

In ShapeIcon, the Teams frame's outer contour runs along the oval and then uses CurveHelper.lineToAbove to reach a point at about 0.14 of size right of strokeBounds' centre, at the centre height. After that, the path is left open. The paint style is then set to FILL, and that style applies to every contour when drawPath runs at the end. So the fill closes this contour with an implicit straight chord back to where it began, about 0.42 down. The chord cuts across inside the oval's curve, and the region between it and the true frame edge gets filled.

I can fix this by continuing the contour along the oval instead of relying on the automatic close. From the point at (0.14, 0), I'll call arcTo on oldBounds clockwise from about -4.2°, sweeping 46.9°. That brings the contour back down to where it started, so the closing segment is essentially zero length. Adding an explicit lineTo would reproduce the same wrong edge, and switching to a stroke style would break the other contours that share the path.

The test draws the level-5 Teams icon. It samples a pixel at 0.05·size right of and 0.24·size below the centre of strokeBounds, which falls in the wedge the chord used to fill. It asserts the pixel's alpha is 0.